Our hand-written GraphQL operations and adapters still go through the old `Adapters` holder, using `Adapters._obj(...)` and `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin API we build against expects the top-level adapters and the `obj()` extension instead. The code should compile cleanly against that API with unchanged JSON behaviour.

Right now `ToggleBusyModeMutation.adapter()` wraps `ToggleBusyModeAdapter` with `Adapters._obj`. It imports the `Adapters` object to get at it. The same pattern shows up across the other queries and mutations (viewer, specializations, push-token removal) and in the adapters that write scalars through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.IntAdapter`. The fix in this file is to import `com.apollographql.apollo3.api.obj` and return `ToggleBusyModeAdapter.obj()`. I'm not writing a local wrapper because the library already provides an equivalent, and a local copy would only drift away from it.

This has to be done consistently. Any file that keeps the `Adapters` import will probably stop compiling, so I still need to search the rest of the project for leftover `Adapters.` references. The serialized output should stay identical. A test should round-trip the `enable` variable and the response data through the adapter and compare the JSON with what it produced before.